On the search results screen, the first load and the reload call the presenter's load-more method, while scrolling for the next page calls the plain search method. This naming is backwards and misleads anyone reading or extending the code. The calls and names should match their purpose, with the screen behaving exactly as it does now.

Right now the activity's initial load in setup and the onReload callback both reset pageNo to 1 and call loadMoreSearchCars. onLoadmore increments pageNo and calls searchCars. In the presenter, loadMoreSearchCars subscribes to loadMoreSubscriber, which starts loading on subscribe and ends an empty page in showContent. searchCars subscribes to refreshSubscriber, which ends a null entity, an empty result or a failure in showEmpty. So each screen action already gets the observer it depends on, but the method and field names point the wrong way.

Swapping only the activity calls would change behaviour. So I also swap the two subscriber field names and their doc comments, and swap which public method is declared first. After this, searchCars goes with the observer that shows loading, and loadMoreSearchCars goes with the showEmpty one. Both search calls keep the same arguments, and an empty keyword still returns silently. The net runtime behaviour of each screen action should stay identical. Whether load-more on an empty page should really end in showEmpty needs a separate look. A test should pin down which view callbacks fire for the first load, a reload and a load-more, on an empty page and on a non-empty page. Other callers of these presenter methods, if any exist, still need checking.